The Realm proxy classes for the organization card entities do not compile. In the proxy constructors, and at the start of several `realmSet$...` setters, calls on `proxyState` put a backslash in front of the dollar sign, as in `setRealm\$realm` and `getAcceptDefaultValue\$realm`. Java does not accept a backslash inside an identifier, so the build stops on these classes. The blood-pressure card proxy has the problem, and so do the other organization proxies. The wanted outcome is that these proxies build again and call the same `$realm` accessors on `ProxyState` that the surrounding code already calls.

Right now the constructor of the blood-pressure card proxy takes the `RealmObjectContext` and builds a `ProxyState`. It then tries to pass on the realm, the row, the accept-default-value flag and the exclude fields through `setRealm\$realm`, `setRow\$realm`, `setAcceptDefaultValue\$realm` and `setExcludeFields\$realm`. The setters for `highestBloodPressure`, `previousLowestBloodPressure`, `previousHighestBloodPressure` and the one just before them each start their under-construction branch with `getAcceptDefaultValue\$realm()`. A backslash is not a legal character in a Java identifier, so none of these lines compile.

The cause is a stray escape. It is the kind of `\$` that shows up when a `$` is escaped for a shell or template and the escape is left in the Java text. The lines right next to these already write `getRow$realm()` and `realmSet$highestBloodPressure` with no backslash. That shows the real method names are the plain `$realm` forms. So the fix is to remove the backslash and nothing else.

I am not renaming the methods or adding wrappers. The `$realm` accessors on `ProxyState` are the existing API, and the rest of each file already calls them. Removing only the backslash keeps the behaviour the comments describe: when the row is still being built and default values are not accepted, the setter returns without writing. Otherwise it writes to the row. The same stray escape sits in the sibling proxies for entry-habit achievement, habit achievement, sleep card, meal card and weight card. The meal card also has it in `getExcludeFields\$realm()` inside the `mealInfoList` setter. I need to fix all of these in the same pass, or the build still fails. I should also search the whole project for any remaining `\$realm` or other `\$` inside Java identifiers.

A clean compile of these classes is the main check. Beyond that, a test should create a managed object through the proxy. It should then check that a setter called under construction with accept-default-value false leaves the field unchanged, and that with the flag true the value is stored. A last check should confirm that fields named in the exclude set, such as `mealInfoList`, are skipped.